Following a user from the news search results, like the other actions that need an account, is gated on a debug-mode flag rather than on whether the user is signed in. Users should be able to follow when logged in and be told to log in otherwise.

Right now the follow handler in NewsSearchActivity calls searchByUser only when BaseApp.debugMode is true and AppEngine.getAccountInfo()?.member is non-null. In that call, a row with isFollow == 0 requests a follow, any other value requests an unfollow, and the position is passed so showStatus can update the same row. If either check fails, the handler shows "请先登录". The same debugMode test guards answering, inviting, praising, commenting, subscribing, ranking, following from the subscriber details page, the browse-time task submit and payment order creation elsewhere in the app. So the flag is really acting as the login gate under a misleading name. I will switch every one of these sites to a single BaseApp.loggedIn flag rather than dropping the flag and relying on the member check alone. Several call sites test the member or userid in different ways, so one shared flag keeps the behaviour the same everywhere.

Where BaseApp defines this flag, and where it gets set on login and cleared on logout, still needs a look. Nearby comments that still say "debug mode" will also be stale after the switch. A test should pin three cases. With the flag true and a member present, a row with isFollow == 0 calls searchByUser with true and its own position. A row with any other isFollow value calls it with false. With the flag false, the login message appears even if a member exists, and the presenter is never called.